The essential banner bottom-sheet dialog still depends on the binding class from the separate `databinding` package. It should inflate its layout through the app's own `app.binding` binding classes, so that package is no longer needed and the dialog looks and behaves exactly as before.

Right now `showDialog` calls `DialogBisuEssentialInternalBinding.inflate(inflater, null, false)` and puts the result into a `MaterialDialog` with a wrap-content `BottomSheet`. `SavedAddressBinding` in `app.binding` already exposes `icon`, `titleText` and `subtitleText`, but it has no way to inflate a layout. I'll give it a static three-argument `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_bisu_essential_internal` and `DataBindingUtil.getDefaultComponent()`. I'll also add a one-argument overload that defaults to no root and no attach.

Keeping the same call shape means only the import and one line in `showDialog` change. The rest of the function stays as it is, including the `selectedTone` dismiss handling. The class name doesn't obviously fit this dialog, which is unclear.

I still need to check that every field `showDialog` reads on the binding exists on `SavedAddressBinding` and maps to the right view IDs in that layout. A test should inflate the binding, check that those fields are non-null, and check that dismissing through an action button still runs that button's callback.